A parent signed in on the device has no way to get a sign-in code for a child account in their family. The only code the cross-process API can produce is for an account's own uid or from a cookie. We need a call that takes the child's uid and the parent's uid and returns a one-time authorization code for the child, obtained with the parent's master token. The child can then be authorized by code on the same device without a password.

Today the sealed `ApiMethod2` family covers `GetCodeByUidMethod` and `GetCodeByCookieMethod`, each with a result type of `PassportCodeKey` and `CodeResult`. Nothing lets a caller name two accounts. I am adding a sibling method class that carries a `ChildUidParameter` and a `ParentUidParameter`. It exposes `childUid` and `parentUid`, returns `CodeResult` through `PassportCodeKey`, and is rebuilt from a `Bundle` via `ChildUidKey` and `ParentUidKey`. It follows the same pattern as the other methods: a primary constructor on the argument wrappers, a convenience constructor on raw `PassportUid`s, and a bundle constructor. It also needs a new entry in the `MethodName` → constructor table, or the provider side can't decode the call. I could overload `GetCodeByUidMethod` with an optional parent, but that would muddy an existing contract, so a separate method name is clearer. The parameter and key classes and the `MethodName` entry still need to be checked or added elsewhere.

On the provider side, `InternalProvider` builds a `GetChildCodeByUidParentRequest` and dispatches to a performer around a use case. That branch calls `requireBackend()`, and errors go through `ErrorMapper2`. The test should sign in the parent and check that the returned code authorizes exactly the child's uid. It must also check that a child outside the parent's family fails, and that a parent not on the device fails.